On a round watch screen the watch app misbehaves in several ways. After swiping through the home pages and coming back, the status page no longer shows the car's range and battery values. The climate and seat-heat list may not fit both rows on screen. The tyre pressures need to sit as the tyres stand on the car. After a push switches the current car, the watch may stop listing seat heat. The watch should keep the car's values across page changes and lay out fully on a small round screen. Tests should hold all of this in place.

Today the watch test pages forward to the last page and back to the first, then only checks that the pager ends at index 0. It never checks what the status page shows after the trip. The adapter's own comment says a page whose view the pager destroys ends with it and is added again when it comes back. But the pages' fragments are made once by MainActivity and fill their views once. A page that the FragmentStatePagerAdapter tears down therefore probably comes back empty, or with default text, until its next read. The status page waits 5 s before it reads again, so the user sees blanks during that window.

The narrow fix is in HomeViewPagerAdapter. I'll override destroyItem so it calls super only for a fragment that is no longer in the list, meaning one that updateView took out. Every page still in the list keeps its fragment and its view while the pager moves away. I prefer this to making each fragment refill on every createView, because the fragments were written to fill once. It also keeps setUserVisibleHint telling the shown page as before. The class comment has to change to say that pages persist.

The test should pin the symptom down, not the mechanism. It starts from the status page and sweeps from the page after it out to the last page and back. It does this three times in a row, quickly, inside that 5 s wait, so a fresh read cannot mask a lost view. After each round it checks that range, range unit, battery and battery percent are on screen and read "249.6 km 78 % ". To make on-screen checks meaningful, I'll give the whole class a watch configuration: w227dp-h227dp-round-xhdpi, a round screen 454 px across.

With that screen size, two more layout checks fit. On the climate page the list should hold exactly two items, the AC and seat heat. Each row's view holder must exist, and its top and bottom must fall within the decor view's height. Before, the test just scrolled to the last row, which hid any cutting off. On the tyre page, each of the four pressures should be on screen. The front pair should sit above the rear pair, and each left value left of its right one. If the existing layouts fail any of this, they probably need adjusting too, and I still need to look at them.

Seat heat on the watch comes from the car's configuration JSON, which the watch's VehicleDb parses into getHeatSeat. Both VehicleManagementReceiver and MyFirebaseMessagingService copy the car row field by field into a new VehicleDb when a push changes the current car. Neither copies the model configuration string, so the switched-to car loses its seat-heat flag. I'll add setModelConfigurationJsonStr to both copies, next to setModeYear.

In PushJobTest, I'll assert this after both paths that make the NEW ZS current: the unbind dialog and the alarm push. The check builds a watch-side VehicleDb from the stored row's configuration string and expects getHeatSeat to be "1". This keeps the watch and phone from drifting apart the next time someone drops the configuration string from those copies.